The ordinary transaction 101003 home-page block hides any business entry whose title belongs to a business group. Those entries should show like every other entry configured for the block, so that the grid reflects the full configured list.

Today OrdinaryTransaction101003Provider builds its grid adapter from contentItem.nodeItems, filtered by isInBusinessGroup(it.title), so any node whose title matches a business group never reaches the grid. The filter lives only in the adapter assignment. currentColumns is computed from the unfiltered nodeItems.size, so the column count and the shown item count can already disagree when items are dropped. I want the provider to hand the full nodeItems list to the adapter and drop the isInBusinessGroup import. That also makes the column calculation and the shown count agree.

I am not adding a flag to keep the filtering optional. The goal is that this block shows every configured entry, and a flag would just keep the old behaviour around. isInBusinessGroup may still be used elsewhere, so I'll leave it in place. A test should check that a node whose title is in a business group now shows in the 101003 grid. It should also check that the adapter's item count equals nodeItems.size, and that the NO_COLUMN_CONFIG fallback still picks the right column count.